In ScriptFormField, the code that reports which page or pages a form field's widgets sit on spells out the fully qualified FormWidget class name in every declaration and cast. This makes those lines long and hard to read, unlike the rest of the file, which imports its annotation classes. Tidy this up without changing behaviour.

The page lookup fetches the field's widgets as a Vector. If there is exactly one, it casts it to com.solvalio.android.pdf.annotations.markup.FormWidget and returns the page index wrapped in an Integer. If there are several, it builds an Integer array with one page index per widget. Both the single and the multi-widget branches repeat the full package path twice per line. The file already imports Widget, WidgetCheckBox, WidgetText and RadioButtonWidget, and RadioButtonWidget comes from the same markup package. So the simple fix is to import FormWidget next to RadioButtonWidget and use the short name in both spots.

Before importing, I need to check that no other FormWidget is imported or declared here. The qualified name may have been written out to avoid such a clash. The explicit imports I can see are only for other names, but I should still look at the rest of the file and the package, since a clash would make the short name point to the wrong class. Nothing else changes. The casts, the null and size checks, and the Integer wrapping all stay the same, so behaviour is identical, and compiling cleanly is the real check.